Composable lambdas and callbacks across the app return the unit value through an unclear alias, nc.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to that alias. Every return of "no value" should use kotlin.Unit directly.

ScreenLambda's i method has two branches, kind 0 and the default. Each casts p1 to a g2.k0_2 composer, either runs its body or calls composer.X(), and then returns nc.o_2.a. That value probably is just the Unit singleton under another name, but the name hides what it is. The other lambda classes do the same thing, sometimes through a local kotlin.Unit variable. I want every one of them to return Unit.INSTANCE, so the intent is plain and the code no longer leans on nc.o_2.

I could keep the alias and only add comments, but swapping in the real constant is clearer and still returns the same object. In this file I add an import of kotlin.Unit and change both returns. Where another file imports nc.o_2 and stops using it, I drop that import. I still need to check that nothing else in the project reads nc.o_2.a. A test only needs to confirm that both kinds of ScreenLambda still return Unit.INSTANCE.